The collage fragments print touch-handling errors through a helper class, DebugLogger, which only wraps string building. This adds an import and an indirection just to print "error:" plus the exception message. The output should stay the same but be built directly, so these fragments no longer rely on that helper.

In the ACTION_POINTER_DOWN-style branch of the touch listener, where touchMode becomes 3 and computeMidpoint runs, Crazy_Snap_Collage_6 catches any Exception. It prints DebugLogger.prefix("error:").append(e.getMessage()).toString(). The helper appears to hand back a builder seeded with the prefix, which makes it a roundabout StringBuilder. Plain concatenation, "error:" + e.getMessage(), gives the same text, including "error:null" when the message is null, because concatenation and StringBuilder.append both render null as "null". The unneeded import can then go.

The same pattern appears in the sibling collage fragments. Some use prefix and others use newBuilder, so I am changing all of them the same way. DebugLogger itself probably becomes unused afterwards, but other callers still need a look before anyone deletes it. I am not swapping System.out for Log here, so the output destination stays the same. No behaviour changes: the catch still swallows the exception and the listener still returns true. A test, if any, would only check that a thrown exception still prints "error:" followed by the message.